The address-format builder, createAddressFormat, is still parked with the pending autofill helpers even though it is ready. The partial entry for the payment SDK already exposes link text rendering and the JSON helpers. It should now also offer the address format, so callers get it from the same place as the other finished pieces. Its behaviour must stay exactly the same for every collection mode, with or without the additional fields. The entry's header note should list accurately what has landed and what is still pending.

Today createAddressFormat sits in this pending file next to transformOffset and the other unfinished helpers. For AddressCollectionMode.Partial it builds a map in which "US", "GB" and "CA" each ask only for FormFieldKeys.PostalCode. When includeAdditionalFields is true, it merges AddressData.fieldsByCountry into that map by set union, so the postal code is kept and countries not yet present are added. The map is wrapped in a CountryFormat. Never gives HiddenAddressFormat, and Full gives FullAddressFormat. The function is finished and does not depend on the autofill pieces around it, so keeping it here only hides it from the partial entry.

I am moving the body verbatim rather than tidying it. The run wrapper, the apply on fieldsByCountry and the lambda name "field" for what is really a country key are odd, but a move is not the time to change behaviour. It matters most that a country present in both sources keeps its postal code. Seven imports are used only by this function: FormFieldKeys, AddressCollectionMode, AddressData, AddressFormat, CountryFormat, FullAddressFormat and HiddenAddressFormat. They go from here to the destination file. I must not leave a copy behind. Two top-level functions with the same signature would probably clash if the files share a package. Callers and the package layout still need a look to confirm no import paths change. The header comment in the entry file also has to move createAddressFormat from the waiting list into the landed list.

Tests should pin the behaviour down. Partial without additional fields should give exactly the three countries, each with only the postal code. Partial with additional fields should keep the postal code for those countries while adding the fields and countries from AddressData. Never should map to HiddenAddressFormat, and Full to FullAddressFormat.